The start command's "{screen:PREFIX}" placeholder in -Dsteps should type the code a user reads off the screen. Today it takes the last word of the matching text, so it only works when the code ends that text. If the code is followed by more words, or sits next to punctuation, the step types the wrong thing and the scripted run fails. The placeholder should yield the first number in the matching text, and should fail with a clear message when that text contains no number.

Right now `fromScreen` finds each "{screen:PREFIX}" in a typed value. It picks the first on-screen text that starts with PREFIX, or throws an AssertionError listing the screen texts. It then substitutes everything after the last space in that text. That is fine for a label ending in the bare code. It breaks when the code comes mid-sentence or has trailing punctuation. It also breaks when the text has no space at all, because then the whole text, prefix included, gets typed. The code a user actually copies is the number, probably a numeric confirmation code, so "the last word" is the wrong rule.

I'll replace the last-word rule with a `\d+` matcher on the chosen text and use the first match. A `\s+` split would be more general, but it would keep the same word-position fragility. If `find()` fails, I throw an AssertionError naming the text, so the run stops visibly instead of typing garbage. Digits can't contain `$` or `\`, so passing `digits.group()` straight to `appendReplacement` is fine and `quoteReplacement` is no longer needed. The first text that starts with PREFIX is still the one chosen, so any earlier number in that text wins. That is the intended reading.

The class comment describing -Dsteps and the javadoc on `fromScreen` both say "last word". Both have to say "first number" so the documented hands match the behaviour. A test should use a screen text where the code is followed by further words or punctuation and check that exactly the digits are typed. It should also check that a text without digits raises the new error.